Several tests repeat the same steps to find out what the MIDlet is showing: get its Display, wait for queued screen events to be delivered, then read the current screen. The fee test waits only once, at the start, so its later checks after a button press may read the screen before the change arrives. I want every test to read the current screen the same way, always after pending events have been delivered, so the checks are dependable and the tests lose their copied setup code.

Today FeeTest.run takes the Display for the midlet, calls Events.drain once, and casts getCurrent to a GameCanvas. After that, its status(display) helper and its assertSame checks call display.getCurrent directly, with no further drain. Whether each press already waits for its events I would need to check in the press predicate, but the test should not depend on that. GameCanvasTest repeats the same three steps, plus a manual drain after pauseApp and startApp. SoundTest has its own static canvas(midlet) helper that does the same and casts to GameCanvas.

I will add one static method on Events that takes a MIDlet, gets its Display, drains, and returns getCurrent as a Displayable. Events is where drain already lives, so "wait, then read the screen" fits there. I am not promoting SoundTest's canvas helper, because it returns a GameCanvas, while FeeTest also needs the Form that holds the fee status text. Each caller casts to what it expects. Draining on every read should cost little when nothing is queued, though I should confirm that drain returns promptly on an empty queue.

Then FeeTest's status() takes no argument and reads through the helper. Every assertSame(canvas, ...) goes through it too, and the Display import goes. GameCanvasTest drops its Display handling and the explicit drain after startApp, because the helper now covers it. SoundTest loses canvas(midlet) and casts the helper's result inline. Behaviour should not change, so the existing assertions are the test: the fee screens' text, the canvas coming back after "返回", and the canvas still shown after pause and resume.